The task-kind tests pick their fixture course plans by keys such as "lg17task" and "lg17exam". The "17" is a leftover numbering that says nothing about what the plan holds, and it ties the tests to a naming scheme that is being dropped. The plans should be known as "lgtask" and "lgexam" everywhere: in the tests and in whatever serves or registers the fixture data. Each test must still open the same plan, with the same units, task titles and exam contents.

In TaskKindsTest, every test starts by calling taskList with a string key. That key picks which fixture plan the expandable unit list loads. eachKindOfTaskOpensAndIsDone asks for "lg17task". The three exam-related tests ask for "lg17exam": examPartlyWrongOffersARetest, loadedTaskPagesShowNoErrorOrLaterViews and examQuestionTypeIsASmallReadableTag. The numeric part is noise, and the keys are being renamed to "lgtask" and "lgexam".

The rename is only a change of string, so in this file I just swap the literals at each call site. Nothing else changes: the open(units, index, title) calls, the expected titles such as "单元测验：内容运营" and "线下工作坊：选题策划", and the description text "共3题，满分30分，提交后可查看解析。". I could add a shared constant for the keys. But every other test here passes the literal inline, so I keep that style and keep the change small.

The real risk is outside this file. Whatever maps these keys to fixture data has to use the new names too. That is probably a fake server route, an asset file name or a registry, and I still need to find it. If it keeps "lg17…", taskList will load nothing, and the tests will time out in Screens.untilShown rather than fail with a clear message. I also need to search for any other test or resource that still uses the old keys. No new test is needed. The existing tests already pin the behaviour, as long as they still find the same units and tasks under the new keys.